BillingViewModel and SubscriptionViewModel each carry a static initializer that looks up the class's Kotlin simple name and then throws the result away, plus a constructor parameter with the unclear name "tdr". Both should be tidied so the code reads clearly and does no pointless work when the class loads.

Right now BillingViewModel has a static block that calls Reflection.getOrCreateKotlinClass on BillingViewModel.class and asks for getSimpleName(), then discards the value. SubscriptionViewModel has a similar block that builds a "ExampleApp:"-prefixed tag string from BillingViewModel's name (not its own) into a local that nothing reads. These blocks have no observable effect beyond the reflection lookup at class-initialization time, so I'm deleting them along with the now-unused Reflection imports. I considered turning them into real static TAG constants, but nothing consumes a tag, so adding one would only create new dead code.

The constructors of both view models take a BillingRepository named tdr, which says nothing. I'm renaming it to repository, which in SubscriptionViewModel matches the field it is stored in. The string passed to Intrinsics.checkNotNullParameter has to change with it, so a null argument is reported under the name "repository". The null check itself stays, and BillingViewModel still only checks the repository without storing it. A test should confirm that constructing either model with null still throws and that the message names "repository".